The filter response models, starting with FilterItem, map JSON fields through a `serialization.JsonKey` annotation instead of Gson's standard field-naming annotation. Other response and request models also use odd annotations such as `b_2`. Every model should map its snake_case keys the standard Gson way, so that parsing is predictable and the code reads clearly.

FilterItem maps disp_name, name, attr_type, id, prd_id and attributes onto its properties using `@JsonKey` from `serialization`. Whether Gson honors that annotation probably depends on a custom naming strategy or adapter, and I still need to check for one. The sibling models mix in `@JsonKey`, an unclear `ra.b_2`, and even `com.google.gson.j_2` where a JsonObject is meant. Switching every field to `com.google.gson.annotations.SerializedName` with the same key strings keeps the JSON contract the same and removes that dependency. I am not adding a global FieldNamingPolicy, because keys such as typeId, otpLength and allowedRetries are camelCase while others are snake_case, so explicit per-field names are the only uniform option.

In FilterItem, only the import and the annotations change. The defaults stay as they are, and attributesList still starts as null. FilterAttributes, FilterResponse, the flexi_form models, OrderSKU and SkuConfigAttribItemPayload need the same treatment. A test should deserialize a sample filter payload and assert that each snake_case key lands in its property. It should also check that a missing "attributes" leaves attributesList null.